When the user comes back from the overlay-permission settings, ApplyBatteryActivity decides what to do in its own inline lambda. The other activity-result and ad callbacks go through the shared CallbackDispatcher. This result should go through it too, so the grant check and the "denied stays put" behaviour live in one place.

Right now overlayPermissionLauncher's callback checks the permission itself. If Build.VERSION.SDK_INT is below 23, or Settings.canDrawOverlays(this) is true, it calls proceedToPreview(). Otherwise it does nothing, silently. CallbackDispatcher already has a type-20 branch for ApplyBatteryActivity. That branch treats pre-23 as granted, and on a denial it only logs and leaves the activity where it is. It is also being moved onto the standard ActivityResultCallback, with a method named onActivityResult. So the lambda only needs to hand the ActivityResult to CallbackDispatcher(this, 20), and the check then exists once instead of twice.

I still need to import ads2.CallbackDispatcher. I also need to check that the dispatcher can reach proceedToPreview, and it probably has to be non-private for that. Capturing `this` is fine, because the dispatcher is built only when a result arrives. A test should pin three cases: granted goes on to the preview, denied stays on screen and is logged, and below API 23 it proceeds without checking.